The totem-of-undrowning procedure and several other procedure classes are cluttered: redundant casts like (int) 100, (float) 1.5 and (SoundEvent), parenthesised boolean literals, throwaway local copies of variables, and repeated (ServerPlayer) entity casts where a matched pattern variable already exists. One import is left unused. This makes the code hard to read and review. I want these procedures tidied so they say the same thing more plainly. Gameplay must not change: the same cooldown, item consumption, sound, potion effects and advancement grant.

Today the procedure checks whether the totem is in the main hand or the off hand. In either case it sets a cooldown of 100 ticks on that hand's item for a Player and queues work one server tick later. That work removes one item matching TOTEMOFUNDROWING from the player's inventory. It then plays item.totem.use at pitch 1.5, applies four MobEffectInstances with amplifier 1, and grants every remaining criterion of underdasea:cant_even_drown to a ServerPlayer who has not finished it. All of that is correct. The problem is only noise. An ItemCooldowns local is created and used once in each hand branch, which is the only reason its import exists. (int) 100 casts an int literal to int. (float) 1.5 could just be 1.5f. The effect flags are written (true), (false). Inside each queued lambda, entity is copied into _ent inside an extra brace block before being pattern-matched. The advancement check binds _spCheck and then ignores it, casting (ServerPlayer) entity twice more.

I'll rewrite these spots in place and not pull the duplicated hand logic into a helper. A helper would be a structural change to code that otherwise follows the same generated-looking shape as its sibling procedures. The goal here is readability without touching behaviour, and matching the pattern in the other procedures keeps review easy. So I'll call m_41524_ directly on _player.m_36335_() with a plain 100. I'll drop the parentheses around the booleans and use 1.5f. In the lambdas I'll match entity directly and lose the brace block. In the advancement code I'll use _spCheck and _player where the casts were.

A few details need care. Capturing entity directly in the lambda is fine only if entity is effectively final. It was already captured through _ent, so that holds. The _player pattern variable inside the lambda must not clash with an enclosing local. The earlier if (entity instanceof Player _player) has no else, so its binding isn't in scope after it, and the lambda already used that name. For _spCheck, the binding comes from the parenthesised conjunction and stays in scope for the right-hand && operand, so using it there compiles. Because the whole condition is negated, _spCheck isn't in scope in the body. The inner instanceof ServerPlayer _player there doesn't conflict with it. 1.5 is exactly representable, so 1.5f equals (float) 1.5 and the pitch is unchanged.

Other procedures get the same treatment. The blue tube right-click sound and the crunchflower collision sound and damage carry (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue, plus (float) wrappers around constants and around Math.random(). getValue already returns SoundEvent there, so those casts and their now-unused SoundEvent imports can go. (float) Math.random() keeps its cast because it narrows a double, but the extra parentheses can go. For 0.6f and 1.7f, I should confirm that the literals match the old narrowed doubles; for these ordinary values the nearest float should be the same. Further procedures likely have the same patterns and need a look as well.

I also need to make sure the Entity import is still used elsewhere in the file, probably in the method signature, before deciding it stays. The unused ItemCooldowns import should go.

Since nothing should change, a test should pin down current behaviour. Using the totem from the main hand and from the off hand should each put a 100-tick cooldown on that item. Exactly one totem should be removed one tick later, the item.totem.use sound should play at pitch 1.5, and the four effects should be applied with durations 3000, 1000, 240 and 120 and amplifier 1. A ServerPlayer should receive cant_even_drown on first use, and a repeat trigger should grant nothing new.